When I set a RecyclerViewWrapper's adapter to null after it has headers or footers, the list should keep showing those headers and footers and report the correct total size. Today this case seems to fail because the wrapper still calls into the missing data adapter.

The wrapper adapter reads `dataAdapter.getItemCount()` directly in several places. These are `getDataItemCount`, `getItemViewType`, and the range check in `onBindViewHolder`. After `setAdapter(null)`, `dataAdapter` is probably null, so any layout pass or size query throws instead of counting zero data items. The item count presumably goes through `getDataItemCount` as well, so that breaks too. I'll make `getDataItemCount` return 0 when `dataAdapter` is null. Then I'll route `getItemViewType` and `onBindViewHolder` through it rather than keeping separate raw calls. That puts the null handling in one place. In `onBindViewHolder`, a count of zero makes the data range empty, so `dataAdapter.onBindViewHolder` is never reached while it is null. I still need to check whether other code in the class, such as observer registration, touches `dataAdapter` without a null guard.

The test should build a wrapper in an activity and give it a data adapter. Then it adds one footer, calls `setAdapter(null)`, and idles the main looper. It should assert `getTotalSize()` equals 2, which counts the footer plus whatever other item the wrapper contributes. That pins down that headers and footers survive and nothing crashes.